The helper that fills the map marker's info window applies redundant non-null assertions to its view lookups, which produces needless warnings and clutters the code. Tidy the lookups so the popup fills in the same way without that noise.

In specifyViewAndSetInfoToPopup I look up the title, divider and description views with findViewById and append a non-null assertion to each. Kotlin probably sees findViewById's result as a platform type here, so the assertion adds nothing useful. It likely just triggers a redundancy warning and makes the lookups look more defensive than they are. Dropping the assertions keeps the same locals and the same later use: title.text is set from marker.title, and an empty snippet still hides the divider and the description.

If a layout ever lacked one of these ids, the code would probably still fail on first use rather than at the lookup, just with a different message. I am not switching to view binding for this small layout. I add only a blank line before the title assignment for readability. A test that inflates the info window and checks the title, plus the hidden divider and description for an empty snippet, would confirm that nothing changed.